In CommentLayout, the load-more and send-message handlers use terse local names such as cc and scc for the last loaded comment, a new top-level comment and a reply. The same short name cc means different things in nearby blocks, which makes the code hard to follow. I would like these locals to have names that say what each one holds, with no change in behaviour.

In the load-more path, when commentList is not empty, the code casts the last element to CommentBean, takes its id as lastId for the cursor, and calls getComment(). In the send path, an empty replyParentId or "-1" builds a fresh CommentBean from msgEditText and passes it to commitComment. Any other value builds a SecontCommentBean with the content, parent id, target id and target uuid, and passes it to commitSecondComment. Both the cursor element and the new comment are called cc, and the reply is scc, so a reader has to work out from context which object is which.

I will rename the locals to last, comment and reply. They are block-scoped, so nothing outside these handlers is affected, and I will keep the casts, the emptiness check and the replyParentId branching exactly as they are. Renaming the SecontCommentBean class or the methods would reach other files, so it stays out of this pass. A test only needs to confirm that the cursor still comes from the last list item and that each branch still calls the same commit method with the same fields.